The value-change listener for the workout guide's week pickers is hard to read. Its callback parameters have meaningless positional names, so it isn't obvious that only the newly picked value drives the pending week. The second picker's branch also uses locals with numeric suffixes, although they mean exactly what the first branch's locals mean. I'd like the listener to say what its values are, so the next person changing the week-picking logic can follow it without tracing the picker interface. The pending-week result for both pickers must stay exactly as it is now.

In onValueChange, the callback receives the picker plus two ints named i and i2, following the order of NumberPickerView's value-change callback: old value first, new value second. Only i2 is used. In action 0 it feeds the first position of WeekDate.copy to set start and end. In action 1 it feeds WeekDate.Companion.slotOf for start and the third position of WeekDate.copy for end. The first parameter is never read. Because both names are positional, a reader cannot tell whether the pending week follows the old or the new selection without checking the interface.

I'll rename the parameters to oldVal and newVal and use newVal at every call site that currently passes i2. In the action 1 branch, userWeekData2 and weekDate2 become userWeekData and weekDate. Each branch of the if/else-if is its own block, so these names cannot collide with the weekDate local in the action 0 branch. The suffix only ever read as "second variable", and it suggested a difference in meaning that doesn't exist. I'm not renaming i3, the action switch, or the fields weekData and fallbackDay here. That keeps the change scoped to what makes the callback legible, and the existing comments already explain the accumulation and the slot-versus-value split.

Nothing about behavior should move. The masks passed to WeekDate.copy stay the same, and so do the 505 mask and the null arguments to UserWeekData.copy. The fallback to fallbackDay when no week is pending and the throw in the final else also stay the same. oldVal stays unused. I'm naming it anyway so the signature documents itself. I'm not starting to use it, because the pending week is meant to reflect the current pick. I should check whether anything else refers to this listener's parameters by position, such as reflection or other callers. That is probably not the case, since they are plain method parameters.

A test should pin the current output. For action 0 and for action 1, with and without a pending week, fire onValueChange with distinct old and new values. It should assert that the resulting pendingWeekData start and end come from the new value, and that the old value has no effect.